If someone opens the event pay screen, chooses WeChat Pay, and then leaves with the back arrow, the closed screen stays registered for WeChat's payment answer. A result that arrives later can still reach a screen that is gone, and the screen's receiver is never released. Once the pay screen is closed it should stop listening, whether or not the payment was ever finished.

EventsPayActivity registers a broadcast receiver (the `receiver` field) so it can hear WeChat's payment result. Nothing unregisters that receiver when the activity is torn down. So after the user applies (the "eventsApply" call returns a unifyPayId and a payOrderResult) and then taps activity_events_pay_back, the activity finishes but its receiver stays registered with the application. A late WeChat broadcast could then act on a dead screen. I unregister in onDestroy, after super.onDestroy(). I pick onDestroy over onPause or onStop because the result may come back while WeChat's own screen is in front, and this activity is still alive then, so it has to keep listening. One point still needs a look: unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens, probably in onCreate, before destroy can run.

The test drives the real flow. It opens event details, taps next, builds the pay activity from the started intent, fills in the name, taps pay, and checks that the request carried id "e1". Then it taps back, asserts that the activity is finishing, and runs the controller through pause, stop and destroy. Last, it asserts that the application's registered receivers no longer include any whose class is enclosed by EventsPayActivity. That ties the check to the activity's own receiver rather than counting every receiver.